The start tests leak database state from one test to the next. The playlist and EPG database singletons stay open across tests, so a later test can end up on a database tied to an earlier test's application and files instead of starting clean. Also, the shared helper that saves a test playlist writes to the playlist database directly on the calling thread, which is the main thread under Robolectric, and Room refuses to run queries there. Each test should begin and end on fresh databases, and the playlist helper should save its playlist the way Room allows.

StartTest's static addPlaylist helper serves an M3U from the TestServer, builds an enabled Playlist, and inserts it through PlaylistDatabase.getInstance(...).getPlaylistDao() on whatever thread calls it. Under Robolectric that is the main thread, where Room throws unless main-thread queries are allowed, and I don't want to loosen the app's database builder just for tests. Separately, PlaylistDatabase and EpgDatabase are singletons held past the lifetime of each test's Application, so a database opened in one test carries into the next. The new BackupTest already calls closeDatabase() on both in its setUp, which confirms that is the reset to use.

I'll add a closeDatabases method carrying both @Before and @After so each test opens its own files and leaves nothing behind. The alternative, a static flag for allowMainThreadQueries, would hide exactly the threading rule the app must follow, so I'll keep the insert off the main thread. I'll add a small static io(Callable) helper that submits the work to a single-thread executor, blocks on get(), and shuts the executor down in a finally. Blocking is fine here because the main looper isn't needed during the insert. Because get() throws checked exceptions, addPlaylist must now declare throws Exception, and other test classes that call StartTest.addPlaylist need a look to check they compile. GuideTest grows its own background helper, which suggests it is one such caller.

A failure inside the insert surfaces as an ExecutionException, which fails the test clearly rather than hanging. The tests should show that a playlist saved through addPlaylist is visible to the launched main screen, and that separate test methods don't see each other's playlists.